Visibility calls across the codebase pass raw integers such as 8 and 0, and comments have to explain that these mean GONE or VISIBLE. That is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, so the intent is clear without a comment.

In MyProfileCallback, once the profile data arrives and the fragment is still present, the progress layout is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct. The problem is readability: a bare 8 says nothing, and the comment only exists to make up for it. The same pattern shows up in many other classes, including ternaries that pick between 0 and 8. I am switching them all together so the codebase stays consistent.

The fix is to import android.view.View and call setVisibility(View.GONE). I delete the comment that explains the literal, because the constant now says it. View.GONE equals 8, so behaviour does not change, including the null check on myProfileFragment. I considered adding a small helper, but the platform constant is enough and is what Android developers expect to see. Each file needs the import, unless it already imports View. No new test is needed beyond the existing behaviour still passing.